Layout code in several places passes bare numbers such as -1 and -2 as layout sizes and leans on comments to say what they mean. We want these sizes written as the named MATCH_PARENT and WRAP_CONTENT constants, so the intent is clear without a comment.

In GoodSearchFragment, the EditText placed into the action bar gets `LinearLayout.LayoutParams(-1, -1)`, with a comment above it explaining that -1 means MATCH_PARENT for both width and height. The value is correct, but anyone reading it has to trust the comment or remember the framework's constants. The same habit shows up elsewhere: dialog params, window `setLayout(-1, -2)`, adapter header widths, and empty-view heights. I'll replace each literal with the framework constant from the class that owns the params, here `LinearLayout.LayoutParams.MATCH_PARENT`, and drop the comment that only translated the number.

This changes no behaviour, because the constants have the same values. The dp-to-px margin comment and its computation stay as they are. The other files get the same treatment, each using the constant from its own params class. The remaining literal sites across the project probably need a search too. Where a comment also explains intent, such as "full-width bar as tall as its content", I keep that part. A test would only confirm the EditText still fills the action bar.